A loader's local class path should list only that loader's own code sources. Today, for a loader that imports a shared library, it also lists the imported library's code source. That mixes loaders up for anyone asking what a single loader itself contributes.

The visit in SearchPolicy first walks every loader from getImports(), then the loader's own sources. It does this whatever the nonSharedParents and sharedParents flags say. The local class path query probably walks with the parent flags off, so the imports still leak in. Imports behave like parents: they are other loaders that this one delegates to. So the right gate is nonSharedParents. I will make the imports loop run only when that flag is set. I will not filter imported sources out afterwards in ClassLoaderQuery, because any other visitor that skips parents would keep the same bug. The full walk is not affected, because it passes nonSharedParents as true.

To test this, I extend importedSharedLibraryServesItsClasses. The app imports the shared loader twice and then gets its own directory source. getLocalClassPath(app) must equal only the own path. getClassPath(app) must give the library path first, then the path separator, then the own path. That pins down both that imports are excluded locally and that they stay, once and first, in the full path. I should also look at other callers that walk with parents off, to see whether they relied on imports being included.